The runtime permission check in TakeVideo_hrd uses a flag named `ispermission`. The name reads as "permission is granted" when it actually means a request is still needed. The sibling TakeVideo activities use the same unclear naming, each in its own way. The flag should be renamed so the check reads clearly and matches the other screens. Behaviour must stay exactly the same.

In the permission method of TakeVideo_hrd, on API 23 and above, a boolean starts false. It becomes true when any entry in allpermissions fails checkSelfPermission against PERMISSION_GRANTED. If it is true, requestPermissions asks for the whole array with request code 1. The logic is fine. The problem is the name `ispermission`, which suggests the opposite of what the flag holds. The sibling activities carry their own versions of the flag (b, aa, isneedlight), and TakeVideo_mc already uses `needapply`.

I'm renaming the flag to `needapply` so all the screens agree. I'm not inverting the flag to mean "all granted", because that would change the check and break the match with the other activities. No other code should read this local, so nothing outside the method changes. A test should confirm that a request still happens only when at least one permission is denied, with the same array and request code 1.